On the checkpoint quota page of the filesystem wizard, a decimal hard limit such as "1.5" must be read with a dot as the decimal separator whatever the JVM's default locale is, so that users on locales like German get the quota they typed. This needs a regression test.

The quota page reads the text of the HardLimitSize and SoftLimitSize fields. The finish step sends the hard limit in bytes as chkpt_hlimit on the operation. If that text ever goes through a default-locale number parser, a German default treats '.' as a grouping separator. "1.5" could then become 15 or be rejected, and the wrong quota would be sent without any error. I still need to check how the parsing is done today. Either way, I want a test that fixes the behaviour in place, because nothing currently guards it.

The test switches the default locale to Locale.GERMANY. It restores the old locale in a finally block so other tests are not affected. It opens the page with ENABLE_CHK_PT_QUOTA_ID for "fs:data1" and types "1.5" as the hard limit and "1" as the soft limit, so the soft limit stays below the hard one. It checks that next() lands on FsSummary and that finishing with EnableChkPtQuotaOperationHandler gives no error. It then checks that the last sent operation carries "1536", which is 1.5 KB in bytes.